Two checks in the speaker model tests assert that no locks are held by wrapping a negated call in assertTrue. When such a check fails, JUnit reports only a bare assertion error with no message. The assertions should state the expected false result directly, so they read clearly and fail in the usual way. Test behaviour is otherwise unchanged.

In SpeakeraiModelsTest, the diarization flow and the training flow both end by checking that locks were released. They do this with assertTrue(!locksHeld()), one after the diarization candidates count is checked and one after "My speaker" is found in the speakers pref. The logic is right, but the negation sits inside the argument, which reads poorly. If it ever fails, the message is just a plain assertion error. assertFalse(locksHeld()) says the same thing directly. I need to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The other assertTrue calls in this file assert a positive condition, so they stay as they are. Only the two negated ones change. This is a readability cleanup, not a behaviour change. It happens alongside removing an unused helper from SpeakeraiHaulTest. The tests should pass exactly as before, and each one still proves that no lock outlives the end of its job.